The view model's constructor force-casts the results of two dependency lookups, the device info provider and the lazy groups handle, to concrete types. Those casts no longer fit how the lookups are typed. They should go so the constructor compiles cleanly and stays consistent with the related changes elsewhere.

The constructor pulls many collaborators from a lookup by numeric id and casts some of them to a concrete type. For example, deviceInfoProvider comes from _0vo.A06(49929) cast to _1Lp, and lazyGroups comes from _0w4.A03(33892) cast to _0xL. The related changes in other files probably alter either the declared types of these two fields or the return types of the lookups for these ids. That would make the casts redundant or wrong. I need to check the field declarations and the A06 and A03 signatures to confirm which case applies. The cleanest fix is to drop the two casts and let the assignment type-check directly. Swapping in a different cast target would keep the same fragility.

I am leaving the other casts alone, including _1c5, _1I6 and _1Lq, because nothing in this change touches their types. The ids 49929 and 33892 stay the same, so the same objects are still resolved. A test should build the view model and check that both fields are populated and that any code using deviceInfoProvider or lazyGroups still behaves as before.